The callback interfaces across the editor's adapters and views carry numbered names like Listener003, Listener002, Listener07 and Listener5. These say nothing about what they do, so implementing classes are hard to read. Give each one a name that says what it is for, with no change in behaviour.

In the downloaded-items adapter, the generic callback is called Listener003. It has one method, onItemDelete(T bean), and the adapter stores it in a field and takes it through setListener. GIFFragmentHistory and StickerFragmentHistory implement it as DownloadedAdapter.Listener003 with their own bean types. The name tells a reader nothing. What the interface actually does is report a delete request, so I am renaming it DeleteListener and keeping the generic bound on BaseBean. The method name and signature stay exactly as they are, so implementers only need to change the type in their implements clause.

I could add a descriptive interface next to the old one, or make the old one extend the new one. That would leave the numbered names in place and split callers across two types, so a plain rename is cleaner. The same renaming has to be done for the other numbered interfaces, each in its own class: the GIF list, RecordView, VideoMusic, MusicOpAdapter, CropAdapter, StickerAdapter, MusicLocal, StickerGroupAdapter and ClipView. MusicLocal's interface extends the one from MusicView, so that parent name has to change together with it. Every implementer and anonymous class probably needs a look too. The compile is the real test here. A quick check that a delete from the history list still reaches onItemDelete is enough.